On the payment screen, the rows in the saved-cards list (layout item_payment_credit_card_info_new) get the wrong binding class. So a stored card is not drawn or ticked properly, and the user cannot pick it to pay. The row should get its proper saved-card binding so that picking a stored card works again.

Right now DataBinderMapperImpl maps the tag "layout/item_payment_credit_card_info_new_0" to CreditCardImageBinding. The saved-card adapter probably expects the row binding that exposes cardExpiryText and logoImage, along with the bound CreditCard. That type is CreditCardItemBinding2, built on CreditCardItemBase, which now extends CreditCardBinding instead of declaring its own views. So the mapper hands back a binding of the wrong type for this layout. I'll swap both the import and the constructor in that case to CreditCardItemBinding2. The IllegalArgumentException for a bad tag stays as it is. Whether CreditCardImageBinding is still used anywhere else needs a look.

A test should open flight payment with a stored card and wait for the single row in SavedCardFragment's seatList. It should fetch the row through DataBindingUtil.getBinding as CreditCardItemBinding2. Then it should check that cardExpiryText reads "411111******1111" and that logoImage is hidden until the row is tapped and shown afterwards. Finally, paying with that card should reach the 3-D Secure page and store a second booking.